Several test classes each sign a user in and then build a main-screen activity controller, so they can recreate or destroy it while a request is still out. Each class writes those steps its own way. I want one shared step in the common test base that every test uses.

Today NoticeBoardTest and EventsTest call signIn and then Robolectric.buildActivity(MainActivity.class).setup() with no intent. TimetableTest has a private faculty() that repeats the login steps: login, fill, click on R.id.tvlogin, waitFor(login::isFinishing). It then builds MainActivity from started(login, MainActivity.class). SignInTest inlines that same sequence. I'll add a static helper in AppTest that takes a login id and password, calls signIn and returns buildActivity(MainActivity.class).setup(). That reuses signIn rather than copying its steps a fourth time. It returns the ActivityController because these tests need recreate() and pause/stop/destroy, which signIn's plain MainActivity can't give them.

One difference needs a look. TimetableTest and SignInTest currently build from the login's start intent. The helper builds with no intent, as NoticeBoardTest and EventsTest already do. I should check that MainActivity reads no extras from that intent. Also, signIn has already opened its own MainActivity, so a second instance exists. That seems harmless, but it is worth keeping in mind.

After switching every caller, I'll remove faculty() from TimetableTest, along with the Robolectric imports and the LoginActivity import that are no longer used. The existing reply-after-rotation and reply-after-leaving tests should still pass unchanged. They are what shows the helper's controller behaves like the old one.